On the home tab, picking a category narrows the live-room list to that category, but there is no way back to seeing every room. Choosing "全部" in the category popup should list all live rooms again. That way a user who filters once is not stuck with a narrowed feed.

Today the home feed test opens the category popup through R.id.click_view, picks "才艺", and checks that the 才艺 room is listed and the 颜值 room is not. Nothing covers returning to the full list. The popup probably has no "全部" entry, or it has one that leaves the last filter applied. From the test's own comment, "全部" corresponds to the categories' 热门 entry. So I have to make sure the popup offers "全部" and that choosing it clears the filter rather than querying a category literally named 全部. That lives in the home fragment or adapter code, which I still need to check.

For the test, I extend the existing filter case instead of writing a new one, because the interesting state is "after a filter was applied". I tap click_view again and fetch the latest popup window from the Robolectric shadow, since a new popup may be created each time. I wait until "全部" shows, tap it, and assert that both the 颜值 and 才艺 rooms are listed again. I also update the class doc to mention 全部.